The rptcopy dump prints the wrong time for failoverMtExecTime. The field already holds milliseconds, but the tool scales it up again and shows a timestamp far in the future. The dump should show the real failover execution time so report records can be checked.

Today RPTCopy prints failoverMtExecTime by wrapping getFailoverMtExecTime() * 1000 in a java.sql.Timestamp whenever the value is not -1. The same multiplication is used on dateRslt, but dateRslt is handled differently. Its nearby comment says the value may arrive either in milliseconds or in seconds, and the code branches on whether the value is divisible by 1000. failoverMtExecTime gets no such branch and is always scaled, even though the value is probably already in milliseconds. So the instant it prints is badly wrong.

I will pass the raw value to Timestamp and keep the -1 sentinel printing null. I will not copy the % 1000 heuristic from dateRslt. That check only guesses the unit, and it would be wrong for a millisecond value that does not end in 000. I still need to confirm the field's unit where the PDU is built. A test should run the tool in a child JVM on a queued report with a known millisecond failover time and check the printed timestamp, plus a -1 record that prints null.